When a video detail screen is recreated while a report is still waiting for its answer, the rebuilt screen has no feed list, because the list came with the sticky start parameters. The reported video should still end up hidden, and the report's answer should not cause any logged event-handling failure. Today the recreated screen can throw when the event arrives.

In VideoDetailActivity's onCreate, the activity registers with EventBus before it reads the sticky FeedCardModel. When those parameters are null, it logs "### FeedParams is null !" and returns early, leaving feedList and the adapter unset. Because it is already registered, a later event, such as the answer to a report sent from the previous instance, reaches handlers that assume feedList and adapter exist. That probably fails with a null dereference, which EventBus logs under its "Event" tag. My fix is to register only after the null check. An empty activity then gets no events at all. I prefer this to adding null guards inside every handler, because the guards would have to be repeated and kept up in each one. I also reword the comment so it states that the empty activity takes no events.

The test opens the detail list, reports the second video, submits the flag dialog, and then recreates the screen before the answer arrives. It awaits reported.hidden and checks that no "Event" log entry carries a throwable. I still need to check whether unregistering in onDestroy tolerates a subscriber that never registered.